Our RecyclerView adapters bind data-binding variables with hard-coded integer ids. These ids are assigned by the data-binding compiler and shift whenever a layout variable is added or renamed. When they shift, rows quietly bind nothing or bind the wrong variable. Binding should refer to variables by name, so that layout edits cannot silently break item rows.

In ProductImagesAdapter.ItemViewHolder.onBind I pass the image path and the selection flag to setVariable as 18 and 25. Those numbers are positions in the generated BR class. That class is regenerated whenever any layout in the module gains or loses a variable. Once an id drifts, setVariable just returns false, or lands on some other variable of the same type, and the row renders empty or wrong. Nothing fails at compile time. Several other adapters use the same pattern: payment methods, attributes, categories, cart attributes, ads, notifications, orders and products. I'm fixing them together.

I'll import com.cymerio.tracapp.BR and use BR.imagePath and BR.isSelected. That keeps the generic setVariable call and its executePendingBindings. The alternative is the typed setters on ViewProductImageItemBinding, which would need each layout's variable names checked against the binding class. BR constants give a weaker, module-wide compile-time check with less churn. A misspelled variable name now fails the build. The remaining risk is that the layout still declares a variable under a different name than I expect, so I need to confirm that it declares imagePath and isSelected. A test should bind an item and assert that setVariable returns true and the image and selection state actually reach the view.